The orders screen doesn't build. The fragment now passes its adapter callbacks as separate handler classes, but the order-cancellation handler is private to its own file and calls a view-model accessor the fragment doesn't provide. Cancelling an order from the list should compile and keep working as before.

Today `OrderDetailsLoader` is a private top-level class, so only its own file can see it. `OrdersFragment` now builds it and passes it straight into the `OrdersAdapter` constructor, which cannot compile while it stays private. Inside `invoke`, it calls `ownerFragment.getViewModel()`. The fragment probably exposes its view model as a `viewModel` property, likely the Koin `by viewModel()` delegate given that import. I am changing the class to `internal` rather than public, because it only has to be reachable inside the module. I am also reading the property directly. The sibling handlers such as `SubmitOrderAction` and `OpenOrderChecksAction` get the same treatment, so they all stay consistent.

Behaviour should not change. `invoke` still launches `CancelOrderByIdCoroutine(viewModel, orderDTO, null)` in `viewModelScope`, so the work is cancelled if the view model is cleared. The class name suggests loading details, which is unclear, but its documented job is cancellation. I still need to confirm it sits in the adapter constructor position that expects an `OrderDTO` callback. A test should check that invoking it with an order launches cancellation for that order on the fragment's view model.